Two problems show up in the base activity. First, when no location is cached, the fallback to the fused location provider's last location can crash if that task fails, instead of simply yielding nothing. Second, the reCAPTCHA verification callback sometimes never fires: the caller waits forever for a token or a null. The callback should always be invoked exactly once with the token on success, or null on failure or cancellation. The location fallback should quietly skip a failed lookup.

In the location path, the completion listener on lastLocation reads task.result without checking whether the task succeeded. Reading the result of a failed task throws rather than returning null, so a failure crashes instead of reaching the existing null early return. I'll use the result only when task.isSuccessful and otherwise treat it as null. The result is then assigned to location, and the early return and onLocationChanged stay as they are. A test should make lastLocation fail and check that nothing throws and onLocationChanged is not called.

In the reCAPTCHA helper, the listener parameter is shadowed by a WeakReference so the pending task does not keep it alive. But callers often pass a lambda that nothing else references, so it can be collected before SafetyNet answers, and then get() returns null and the caller never hears back. The comment's goal of avoiding retention works against delivery. I'll switch the holder to a strong AtomicReference. Each of the success, failure and cancel branches still calls get() and invokes the listener, then sets the holder to null, so the callback runs at most once and is released after the first outcome. The trade-off is that the task keeps the callback, and probably the activity, alive until it finishes. I'll update the comment to say so. A test should check that a callback with no other references is still invoked with the token, and with null on failure and on cancellation.